Inch and foot-inch fraction displays sometimes show the wrong fraction. The converted length is rounded to the decimal-place setting before it is split into whole inches and a fraction, so the last 16th or 32nd can be off. For example, 0.78 m at a 1/32 rounding should read 30″ 23/32. Fraction readouts should round only to the chosen denominator.

Right now `getConvertedUnit` in `UnitFormatterUtils` (the overload that takes a value in meters) converts with `baseUnit.fromMeter(valueInMeter, 1)`. It then rounds the result to `decimalPlace` with `MathUtils.roundValue` before formatting, whatever the unit. That suits decimal text and the ICU path. For a fraction unit it applies a second, coarser rounding, and the fractional part that reaches the fraction step is already wrong. Depending on `decimalPlace`, 30.7087 inches can arrive as something that no longer rounds to 23/32.

When `showFractionIn` is set and `baseUnit.isFraction()`, I'll pass the unrounded converted value straight on. The fraction step is meant to round to the denominator by itself. All other cases still round to `decimalPlace` as before. `MeasureFormatter.formatValue` has the same rounding, as a `GeometryUtils.roundTo` call, so it needs the same fix to keep the two formatters consistent. Tests should check that 0.78 m at 1/32 shows 30″ 23/32, and that the Unit page example of 3.14159 m at 1/8 shows 10′3″ 5/8 and 123″ 5/8. They should also check that the door sizes in foot-inch fraction show and store their sixteenths.